Several Robolectric UI test classes each define their own private helper that walks a FragmentManager and collects every fragment, including nested child fragments. The copies have drifted: most skip fragments that are not added, but the one in the member video play test recurses into every fragment's child manager unconditionally. I want a single shared way, in the testing support package, to list all fragments under a manager, used by every such test. That gives the copies one behaviour and lets new tests reach nested pages and dialogs without pasting the helper again.

Today each test class that needs to find a page or dialog deep inside the navigation stack carries a private `all(fm: FragmentManager): List<Fragment>`. It flattens `fm.fragments`, and for each fragment appends the results of recursing into its `childFragmentManager`. The moment feed test, the app update test, the sign dialog test and the web links test all guard the recursion with `it.isAdded` and return an empty list otherwise. The member video play test has no guard at all. Every call site then filters the flattened list, with `filterIsInstance`, `any { it is X && it.view != null }`, `first { it is X }`, `firstOrNull` or `none`, to wait for a screen or dialog and click into it.

The need is duplication plus drift. The copies already disagree, and the unguarded one is the risky variant. Asking a fragment that is no longer attached for its child manager can probably throw. That fits badly with these tests, because they deliberately poll while dialogs such as `ConfirmQuitDialog`, `VideoMoreDialog` and `CommentInputDialog` open and close, so a fragment on its way out can still be in `fm.fragments` during a `waitFor` pass. Each new test file would also copy whichever version its author happened to see.

The tests already import shared helpers from the `testing` package: `testing.waitFor`, `testing.signIn` and, in one case, `testing.deviceAuth`. So the natural home is a top-level `allFragments(fm)` in that package, next to `waitFor`. I considered keeping the helpers local and only adding the guard to the video play test, but that fixes the drift once and leaves the duplication in place. A `FragmentManager` extension would read nicely, but a plain function matches how `waitFor` and `signIn` are used. The shared version keeps the `isAdded` guard, so the guarded behaviour that most callers already depend on becomes the single rule. For the video play test this is a slight behaviour change: it stops descending into fragments that are not added. That test only looks for fragments that are shown and have a view, so nothing it relies on should be lost.

Every call site moves to the shared function, and the now-unused imports go with the local helpers. The moment feed, video play, app update and sign dialog tests drop both the `Fragment` and `FragmentManager` imports. The web links test drops only `FragmentManager`, because its reified `shownUrl<T : Fragment>` still names `Fragment`. Each file gains an import of `testing.allFragments`. Other test classes that carry the same private helper probably exist as well, so I need to search for the `fm.fragments.flatMap` pattern across the test sources and convert every copy I find.

One edge case is result order. The local helpers put each parent before its children, in `fm.fragments` order, and `first { ... }` and `firstOrNull` at the call sites depend on that order. The shared helper must keep that depth-first, parent-first order. Otherwise a test could pick a different instance when several fragments of the same type are alive, for example more than one `MomentListFragment` told apart only by its `type` argument. The waits also read the list fresh on every poll, so the helper must not cache anything.

What the tests should pin down is simply that the converted suites behave as before. The feed's delete, comment, open, video and profile flows should still find their sheets and pages. The settings version row, the home sign dialog and the web-bridge navigation should still resolve. The video play delete flow should still reach its confirm dialog with the guarded traversal.